The player event beacons fire from a background timer thread, so START and BEACON sends run off the main thread. This races with END and other events sent from player callbacks. After playback ends, the beacon timer keeps running. Sends should happen on the main thread, and beacons should stop once playback has ended.

Today the TimerTask's run() calls sendPlayerEvent directly. It sends START when eventNumber is 1 and BEACON otherwise. That happens on the java.util.Timer thread, while STATE_ENDED sends END from the player listener, which is probably on the main thread. So eventNumber and the other shared state are touched from two threads without any coordination. Also, STATE_ENDED only sends END and leaves the timer running, so beacons keep going after the end event. I will hop each tick onto the main thread with AndroidSchedulers.mainThread().scheduleDirect rather than adding locks. That keeps all event sending on one thread, the same way the listener already works. Inside the posted block I check timer != null. A tick can be queued just before the timer is cancelled, and without the check it would still send a late beacon.

On STATE_ENDED I send END, then cancel the timer and set it to null. Both happen on the main thread, so the null check in a pending tick sees the cleared value. Whether other cancel paths (pause, release) also null the timer still needs a look. Tests should pin down three things. START goes first and BEACON follows, both on the main looper. No BEACON follows END. A tick posted before cancellation does not send once the timer is null.